Renaming a file that is not kept on the device can fail, because the rename helper assumes there is always a local copy to move. Users should be able to rename any file, including from a row's menu in the open folder, and see the new name in the listing right away.

Today `FileRowRenamer` takes a non-null `localFile`. It updates the row's name and path through `dbHelper` (with or without a `user`), then moves the local copy when `localFile.exists()` and `localFile` differs from the renamed path. If there is no row, it returns `localFile` unchanged. A file that lives only in the cloud has no local file, so callers have nothing valid to pass in. I make `localFile` and the return type nullable. The move is guarded with a null check. When no row exists, null simply passes through. The row update still runs either way, so the listing can show the new name even without a local copy.

Callers have to follow the new signature. `SyncFileHandler.renameRowLocally` now returns `File?`, and anything that uses its result probably needs a look to handle null. A test should rename a cloud-only file from the folder's row menu and check that the listing shows the new name and drops the old one. It should then rename onto a name that is already taken, confirm the combine, and check that the retry overwrites, leaving two versions.